The child-mode password screen still calls the preferences helper through the old accessor and method names: `SharedPrefsUtils.default` with `putString2` and `remove2`. The rest of the project is moving to `defaultInstance` with plain `putString`, `remove`, `putBoolean` and `putLong`. Until this screen follows, it is tied to an API the module is leaving behind and probably stops compiling once the old names go.

Storing, reading and clearing the per-user child-mode password must keep working exactly as now: on setting a password, on "forgot password", and on confirming it.

The activity touches shared preferences in three places. Each uses a key built from `LoginUserService.getInstance().loginUerInfo.id` plus a decoded string suffix.
- After the two entries match, it saves the entered password with `putString2`, then calls `logoutThenNavigate`.
- The forgot-password click handler clears that key with `remove2`, then logs out.
- The confirm button reads the key back with `getString` and compares it to the entry.

All three go through `SharedPrefsUtils.default!!`. The problem is only in naming: other callers, such as `PasswordSetCallback` and `ChildModelDialogActivity`, now use `defaultInstance` with un-suffixed methods. This file needs to match so the old surface can be retired.

I'll switch each call to `defaultInstance!!` and the plain method name. The keys, the values and the `!!` assertion stay exactly as they are. Keys must not drift, because a password saved here is read back on the confirm button in this file and cleared from `PasswordSetCallback`. Any change in key text or storage file would make the confirm comparison fail or leave a stale password behind.

I'm not adding a local wrapper or keeping `default` as an alias. Either would keep two names for the same thing, which is what this cleanup removes. I still need to confirm that the new `putString` and `remove` write to the same preferences store, with the same commit behaviour, that the `2` variants used. If they don't, existing users' saved passwords might not be found after the update.

A test should set a password, confirm it matches on the confirm path, then trigger forgot-password and check that `getString` for that user key no longer returns the old value.